The vod player's base activity shows a bare platform progress dialog while content loads. It looks out of place next to the rest of the app and tells the user nothing about what is happening. The loading indicator in this player should match the app's shared loading style and show a "now loading" message. It should stay cancelable as it is today, and it should still never be shown on a finishing activity.

Today `showProgressDlg()` lazily builds one `ProgressDialog` with `setCancelable(true)`, keeps it in a field, and calls `show()` on it again when the activity isn't finishing and the dialog isn't already visible. The hide method dismisses it if it is showing, but the instance stays in the field and gets reused. The app already has a common loading dialog in the base UI module, `LoadingDialog`, so I'll swap the field type to it and drop the `ProgressDialog` import. Its `create(context, message, cancelable)` factory appears to build and show the dialog in one call. That doesn't fit the old create-once, show-many pattern, so I'll create a fresh instance each time it needs to appear. I'll pass `getString(R.string.nowisloading)` as the message and `true` to keep it cancelable.

The show guard becomes: not finishing, and either no dialog yet or the current one isn't showing. That way a second call while one is visible doesn't stack another on top. After the user cancels one, the next call replaces the stale instance. In the hide method I'll dismiss if it is showing and then null the field, so no dismissed dialog lingers holding the activity context. I still need to confirm that `create` really shows the dialog and that the string resource exists. A test should check that two show calls produce a single visible dialog, that hide clears the field, and that nothing shows while the activity is finishing.